In the MapBoxHandler circle-drawing code, the ring lists are named `fill1` and `fill2`. Those names say nothing about which geometry each list holds. `fill1` actually feeds the center source and `fill2` feeds the circle fill source, so the code is easy to misread and to wire up wrongly. The names should say what each list is for. Behaviour must stay exactly the same.

The method builds two point lists, `circlePoints` and `fillPoints`. Each one is wrapped in a `List<List<Point>>` that serves as a polygon's ring list. `fill1` holds `circlePoints` and goes to `centerGeoJsonSource` ("center-source"). `fill2` holds `fillPoints` and goes to `fillGeoJsonSource` ("circle-source"). Because of the numbering, a reader would guess `fill1` belongs to the fill source, which is the opposite of what happens. I'll rename the two lists after the source each one feeds: `centerLngLats` and `fillLngLats`. The `LngLats` part mirrors `Polygon.fromLngLats`.

I considered renaming `circlePoints` instead, since it feeds the center source. That variable is set earlier in the method, though, and may be referenced elsewhere in it. This change stays limited to the two local wrappers. The setGeoJson calls, source IDs and the comment about sources already existing all stay as they are. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that each source still gets the same polygon it got before.